When a city and a county share the same numeric id, their polygon lookups interfere with each other. The second lookup returns the first area's cached outline, or is rate-limited so it never fetches. Each area type should keep its own polygon and its own refresh window, so the map draws the correct outline for whichever area the user picked.

Today every single-id lookup in PolygonRepositoryImpl reads through polygonDao.getPolygon(searchId). It also asks the one shared TimeRateLimiter with searchId alone as the key. saveToLocal writes data.toEntity(), whose id is chosen in toEntity. A city 6081 and a county 6081 therefore probably end up on the same row and the same hourly window. For counties it is worse: shouldFetch has no empty-data fallback, so a county lookup right after the city one may just serve the city polygon. The fix is to prefix the key with the area type, as in "city|…", "neighborhood|…" and "county|…". That prefixed key goes to the rate limiter, the local read, and the stored entity id via copy(id = …), so read and write agree. Keying only the limiter would still leave the local rows colliding.

The doc comments on the limiter and on PolygonEntity's id need updating to match. Id-list lookups still key by the list, and that needs a look. The test should mock PolygonService to answer differently per method, run a city lookup and then a county lookup with the same id, and check that each one gets its own polygon text.